Several static helper methods in TrainOrderActivity take the activity itself as their first parameter, but the parameter is named requirePresenter or resolvePresenter. This is misleading: readers assume it is a presenter, when it is the activity that owns mPresenter, mContext and the popups. applyRefund also takes a bare String called s that is really a ticket number. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same. The goal is to make the order screen's feedback, rebuy, book-back, refund and change-cancellation code easier to read and review.

Right now openFeedBackFromOrder, openFeedBack, startRebuy, startBookBack, applyRefund, cancelChange and showChangeLimitPopup are all public static methods on TrainOrderActivity. Each takes a TrainOrderActivity as its first argument, and that argument is named requirePresenter, except in openFeedBack, where it is resolvePresenter. Inside the bodies the code reads requirePresenter.mPresenter.orderDetail, requirePresenter.mContext, requirePresenter.busRefundPopup and so on. The name suggests a presenter, yet the code reaches through it to get the real presenter. That double hop is exactly what confuses anyone reading it. I can't say where these names came from. The fix is still clear: the parameter is the activity, so it should be called activity.

applyRefund has a second parameter, s. It is put into the request map under the key "ticketNo", so ticketNo is the honest name for it. Nothing else in these signatures is unclear. The int key in showChangeLimitPopup is only passed on to startChangeShiftList, and I leave it alone because its meaning is best judged where that method is defined.

I could turn these into instance methods and drop the parameter altogether, since every one of them works on a single TrainOrderActivity. But making them static was probably deliberate. They may be wired from data binding, click handlers or generated code that expects a static signature with the activity passed in. Changing the shape would mean finding and updating every caller and could break that wiring. Renaming a parameter does not change the method signature as Java callers see it, so it is a local, zero-risk edit. That fits the request, which is about readability and not about restructuring.

I have to rename every use inside each body, including the lambda in showChangeLimitPopup that calls startChangeShiftList(activity, key), and the assignment to changeTipPopup. Shadowing needs a check: is there already a field or local called activity in TrainOrderActivity that these static methods might reach? They are static, so no instance field can be captured by mistake. A static field named activity would be shadowed by the parameter. That is harmless here, because every use in the bodies is meant to refer to the parameter anyway. None of these methods declares a local called ticketNo or activity, so there is no clash. The string "ticketNo" used as the map key is a literal and stays as it is.

Outside these methods nothing else needs to change. Parameter names are not part of Java's binary or source call signature, so callers in layouts, adapters or presenters that pass the activity in by position keep compiling. If any caller uses reflection on parameter names, which is unlikely, that would need a look. So would any generated binding code that might name parameters. I'll do a quick search for the old names across the module to catch stray Javadoc or comments that mention them.

Since behaviour is unchanged, a test mainly confirms nothing regressed. It should check that applyRefund still sends the given value under "ticketNo" and dismisses busRefundPopup. It should check that cancelChange still sends mPresenter.orderNo under "orderNo". It should check that startRebuy and startBookBack still build the start and end stations the right way round, with book-back swapping them and setting bookBack to true. In practice compiling plus the existing screen flows covers most of this. A small Robolectric check on the intent extras would pin down the station swap, which is the easiest thing to get wrong when touching these lines.